Compose state is passed around under several different local wrapper types. ObservableState, StateHolder and pn1 all stand for the same thing, so readers have to translate between them, and the names hide that these are plain Compose mutable states. Effects, lambdas and call sites should use androidx.compose.runtime.MutableState directly and consistently.

IndicatorEffect takes sizeState and activeState as ObservableState and hands them straight on to the BoundsAnimation constructor. In BreathingIndicatorKt, the values behind them come from StateUtils.mutableStateOf and are then cast to ObservableState. Elsewhere the same idea is written as StateHolder (ScreenRequestEffect) or as pn1 (SaveImageCoroutine). Only getValue and setValue are used, which is exactly the MutableState surface. So I'm replacing these wrapper types with androidx.compose.runtime.MutableState everywhere they appear, rather than picking one of the local names and spreading it.

In this file, only the two constructor parameter types change and an import is added; the forwarding stays the same. BoundsAnimation's constructor probably still takes the old type, so it needs a look and likely the same switch. Every caller has to agree too: BreathingIndicatorKt's casts, StateLambda's field, and ActionRunner's casts. There is nothing to test in behaviour. What matters is that it compiles and that the remembered state still casts to MutableState at runtime.